The doorbell setup router declares its routing steps as returning an unclearly named reactive type, `qnb`, even though callers and neighbouring setup code treat these values as RxJava `Maybe`s. They call `firstElement`, `flatMap`, `just` and `empty` on them, and sibling routers already build `Maybe.just(...)` inside such methods. This mismatch makes the flow hard to read and keeps it from lining up with the rest of the setup code. The router's signatures, factory calls and comments should use the standard RxJava types by name. Routing behaviour must not change.

The router chains screens through `qxe.a(activity).e(intent).firstElement()` and then `flatMap`s on each result to pick the next step. Every step method is typed as returning `qnb<Activity>`. That includes `routeByOnboardingType`, the sync-lock and blue-screen paths, `openDoorbellHome`, `startAddOwners`, and the public `setupRouterForNoDoorbell` and `startMarsSetup`. The terminal cases build values with `qnb.just(it.c())` or `qnb.empty()`. `qnb` is an unclear name. Everything done with it matches RxJava's `Maybe`: it is produced by `firstElement()`, it is flattened with `flatMap`, and it has `just` and `empty` factories. So a reader has to guess what type the flow carries.

The need is consistency and readability, not a behaviour fix. Related setup code is moving the same way. `SetupFlowRouter` already returns `Maybe.just(true)` and `Maybe.just(...)` from methods declared as `qnb`. Those signatures and `LockSetupFlow` also need to move to `Maybe`, so that the routers compose with one named type. If this router keeps `qnb` while the others switch, the `flatMap` chains across them mix the two names again.

I considered only aliasing `qnb` to `Maybe`, or leaving the signatures alone and fixing just the factory calls. Either way keeps the unclear name in public signatures like `setupRouterForNoDoorbell` and `startMarsSetup`, which callers depend on. Writing `io.reactivex.Maybe` directly is the plainest option. I add the import, switch every return type, and switch every `qnb.just`/`qnb.empty` to `Maybe.just`/`Maybe.empty`. `qxe` and its `a`, `e`, `b` and `c` accessors stay as they are. Renaming them is a separate job, and the chains only need `firstElement()` to keep yielding a `Maybe`, which I still want to confirm where `qxe` is defined.

Comments have to move too. `startBlueScreenDoorbell` documents that non-OK results return `qnb.empty()`, so that comment should say `Maybe.empty()`. In `startDoorbellSetupFlow` the predicate comment names `DelayPolicy.current()`, but the code passes a plain always-true `io.reactivex.functions.Predicate { true }`. It describes the predicate as one of Rx's `Functions` predicates, so I rename it to `Functions.current()` to match the `Functions` naming used elsewhere (for example `Functions.EMPTY_ACTION` in the transport code). I leave the predicate expression itself alone.

The semantics must stay identical. On an OK result, `startBlueScreenDoorbell` still opens the doorbell home. On anything else it calls `setupStep.abort()` and completes empty. `openDoorbellHome` still starts either the house task stack or the keychain intent and returns empty. The still-present `houseID!!` means a known doorbell with a null house ID throws, as the comment says. The non-OK branches of the install-instruction and no-doorbell paths still emit the current activity with `just`. Only onboarding type 223 takes the sync or barcode route, and `setupRouterForNoDoorbell` still calls `finish()` and can cycle back through Mars setup on OK.

A test should pin down the observable outcomes per branch. For the blue-screen step, a non-OK result completes with no value and aborts the setup step. An OK result opens the home and then completes empty. A non-OK result on the no-doorbell screen emits the activity the screen returned. Onboarding type 223 routes to the sync-check path and other values route to the new-doorbell intro. Beyond that, the main check is that the module and its callers compile against `Maybe<Activity>` with no remaining references to `qnb`.